Logging out of the auth server currently falls back to Spring Security's default logout behaviour, which redirects the browser. Clients need a logout response they can handle themselves, consistent with the custom login success and failure handling. Logout should stay reachable without authentication.

In WebSecurityConfig, configure(HttpSecurity) already wires custom success and failure handlers into formLogin, but logout() is only marked permitAll. That means a logout ends with the framework's default success behaviour, a redirect, which does not match how login outcomes are reported. I want a handler of our own in the handlers package beside AuthenticationSuccessHandlerImp, plugged in through logoutSuccessHandler. I'm constructing it inline rather than autowiring like the login handlers, since it probably has no dependencies to inject.

The logout permitAll stays, and csrf stays disabled. I'm also keeping the permitAll on /authentication/dingding here, since the Dingding configurer no longer sets that rule itself. The handler may end up clearing cached tokens through LocalCacheToken, whose clear() now nulls the map. I still need to check that findToken and related methods cope with a null map. A test should hit /logout and check that the handler's response comes back instead of a redirect to the login page.